The product list adapter on the print-order screen looks up its row views through a `ViewIds` holder imported from `views`, with nested `Id` entries. Several other screens in the app use a similar holder from different packages. The app's generated resource class is the one real source of view ids. Lookups should go through it so they resolve to the ids in the inflated layouts. The row behaviour should stay exactly as it is: single selection, hidden price fields, and the speed agreement line shown only on the selected row when its category is 2.

Right now `fillData` looks up every child view through `ViewIds.Id.*`, imported from `views.ViewIds`. That covers productPriceTips, productPrice, productName, productTag, productView and speed_agreement. The same file already imports `com.velmebex.express.my.R` for strings such as `R.string.i_have_read_and_agree_to` and `R.string.speed_guarantee_conditions`. So the module's generated R is on hand, and view lookups go through a second, separate holder. Other adapters and fragments reach for similar holders from other packages (`layoutids.ViewIds` in the address fragment, for one). That suggests these holders are not one shared, authoritative source. The ids in the inflated layout come from the generated R, so lookups should come from there too.

I have two options. I could replace every `ViewIds.Id.x` with `R.id.x`. Or I could keep the name `ViewIds` and point it at R with an import alias, `com.velmebex.express.my.R as ViewIds`, and lower-case the nested `Id` to `id` to match R's inner class. I choose the alias. It keeps each call site recognisable and the edit mechanical, and it matches what the sibling files are getting. Both `R` and `ViewIds` then name the same class in this file, which is a little redundant but harmless.

Behaviour must not shift. The price tips and price still go GONE. The name comes from `express_category_txt`. productView and productTag are selected only when `currentPosition == position`. speed_agreement is VISIBLE only when that row is current and `express_category == 2`, and GONE otherwise. The click span is still built on every bind and still invokes `callback`. The edge case to check is that every id name used here exists in R with the same spelling, including the underscored `speed_agreement`. If one is missing, the code won't compile, or it will resolve to some other layout's id and `findViewById` will return null at runtime. I need to confirm the layout this adapter inflates declares all six ids.

The other users of the old holders move the same way: `NewPrintOrderProductAdapter`, `AddressFillFragment` and the rest. Once none of them reference the old `ViewIds` classes, those holders can probably go, but that still needs a look across the project. A test should bind a row at and away from `currentPosition`, with category 2 and another category. It should assert the selected states, the speed_agreement visibility, and that tapping the conditions span fires the callback.